The main timeline screen has several bugs. If a drag on the selector is cancelled by the system, the drag state is never reset, so the selector stays half-dragged and storage stays blocked. Auto-scroll for loading from the right picks the wrong target because it checks the left-loading case twice. The banner ad is not released when the controller is torn down. Timeline paging stops early when an overlapping note is dropped from a full page. Each of these should behave correctly so the screen stays responsive, memory is released and paging continues while more notes exist.

The touch handler for the draggable selector deals with the up action by calling `dragSelectorListener.onClick()` and sends everything else to `default`, which returns true and does nothing. An `ACTION_CANCEL`, for example from a parent taking over the gesture, therefore leaves `dragging` and `storageBlocked` set, and the selector is never put back. I will handle cancel on its own: clear both flags and send `DRAGABLE_SELECTOR_INITIALIZE` to `uiUpdater` so the selector resets, without calling the click listener. I still need to check that this message id really restores the selector position.

In the auto-scroll target calculation, the branch that should set `goingScrollX = closedScrollX + context_staticContentWidth` tests `LOADING_IN_LEFT`. The branch just before it, which slides off to the right, probably also tests `LOADING_IN_LEFT`, so this second test can never match. The `+ context_staticContentWidth` form fits sliding off to the left, which is what loading from the right needs. I will change the test to `LOADING_IN_RIGHT`.

The exit dialog calls `bannerAd.destroy()`, but the teardown path that removes the application listeners never destroys the ad. I will destroy it there behind a null check and set the field to null in both places. That keeps a second destroy from running if the dialog path finishes the activity and teardown follows. Any other use of `bannerAd` now has to allow for null, and that still needs checking.

For paging, the query fetches up to `limitCount` notes (80, or 50 for the friend sort modes). If the first returned note has the same `idx` as the last adapter item, it is removed, and the later `newNotes.size() == limitCount` check then fails even though the database returned a full page. That sets `isNoMore` to true too early. I will record the drop in a local counter and compare `size + overlapDropped`. The counter is only set on the branch that removes a note, so other paths keep the plain size check. A test should return exactly `limitCount` rows with the first overlapping the last shown note and check that `isNoMore` stays false. It should also check that a short page with an overlap still ends paging.